The shop-info test clicks the edit/save button without checking that a user could actually see or press it. A hidden, empty or zero-size button would still pass. The test should first confirm that the button reads 编辑 and is on screen with a real size before it clicks. That way it catches layouts where users cannot reach the button.

Right now ShopInfoActivityTest waits until the shop name shows 南京东路店. It then calls performClick on btn_save straight away to enter edit mode, sets the telephone and clicks btn_save again to save. performClick runs the listener whatever the view's state is. So a button that is GONE, has no height, or shows the wrong label would still let the test pass. The same gap probably exists in the other Robolectric screen tests, which are getting the same kind of check.

Before the first click I plan to run ShadowLooper.idleMainLooper() so pending layout and posted work on the main looper finish. Then I read btn_save as a TextView and assert its text is 编辑, which pins down that the screen starts in view mode rather than edit mode. I also assert it is shown, using a small helper that requires isShown() plus a width and height above zero. Measured size matters as well as visibility, because a view can be VISIBLE inside a parent that gives it zero size. The helper probably only gives real dimensions if the activity is attached and laid out, so this needs a look when the test runs. The second click and the save assertions stay as they are.